In the car info screen, the method that reloads the car detail is called checkLoginState, but it does no login check. It shows the loading state and fetches the car by the "carId" extra. The misleading name confuses anyone reading onResume or the error-retry handler. It should be renamed to say what it actually does, with no change in behaviour.

Today checkLoginState calls psl_car_info.showLoading() and then asks the presenter, cast to CarDetailPresenter2, to loadCarDetail with the "carId" string from the intent extras. Nothing in it touches login state. The name is probably left over from a time when the method did something else. Its doc comment already says it runs on every onResume and on each error-view retry, so the name is the only part that is wrong. I'm renaming it to reloadCar, which matches that comment and the loadCarDetail call it makes. The body and comment can stay as they are.

There are three things that reference the old name. The onResume override calls it. The OnClickListener passed to psl_car_info.showError calls it. The Javadoc on newPresenter names it when explaining why the method must keep returning CarDetailPresenter2. All three need the new name. The method is package-private, so other classes in the package could call it too; I'll search the project before renaming. Behaviour does not change, so a test only needs to confirm that resuming the activity and tapping retry on the error view both show loading and call loadCarDetail with the extra's carId.